The patch hook in our model classes goes by a clumsy name, `accessDispatch`. Every getter and setter in `AppInitModel`, `User`, `BusModel`, `SubmitWeltarexOrderModel` and the other models calls it, and several class comments repeat it. We want the hook known by the plain name `dispatch` everywhere: in the calls, in the patch code that receives them, and in the comments. Nothing should behave differently. Patched accessors should still return or forward exactly what they do now, and unpatched ones should still read and write their fields. The code will then match the name the patch side uses, with no leftover references.

In `AppInitModel`, every accessor starts by asking `PatchDispatcher.getPatch(6102, n)` for a replacement, with its own number from 1 to 10. If that returns something non-null, the method hands the call to `accessDispatch(n, args, this)`. Getters pass an empty array and cast the result: to `Integer` for the int fields, to `ArrayList<AppInitItemModel>` for the list and to `String` for `SearchType`. Setters wrap an int in `new Integer(...)` or pass the reference as is, then return early so the field is not written. With no patch, the accessor just touches `SearchRateSec`, `EndMinite`, `AppInitList`, `RetCode` or `SearchType`.

The need is a rename of the hook on the patch object from `accessDispatch` to `dispatch`. The object returned by `getPatch` probably declares that method on a shared type. If so, once that type is renamed, every call site in every model class stops compiling until it follows. That is why this file changes together with `User`, `BusModel`, `SubmitWeltarexOrderModel` and further classes. The declaration itself, and any class that implements or overrides it, still need a look so that the name lines up on both sides.

I am keeping this a pure rename. The code suggests a few tidier options: fetch the patch once into a local instead of calling `getPatch` twice, drop the deprecated `new Integer` boxing, or keep `accessDispatch` as a forwarding alias. Each of these either changes behaviour or widens the change. An alias would also leave two names in use, which is exactly what we want to end. So the double lookup, the `new Integer` wrapping, the casts, the early returns and every (class id, method id) pair stay exactly as they are. Only the method name at each call changes.

The edge cases to respect are the ones the code already has. In each method, the number passed to `getPatch` must equal the number passed to the dispatch call. The class comment in `SubmitWeltarexOrderModel` and a comment in `BusModel`'s `getUse_time_about` say so, so I must not disturb those numbers while editing. The int getters still unbox the cast `Integer`, so a patch returning null still throws `NullPointerException`, as the comment in `getSearchRateSec` warns. I leave that comment as it is. Setters that find a patch still leave the field untouched, so an unpatched getter keeps returning the old value.

Beyond the calls, the comments that name the hook have to change too. `SubmitWeltarexOrderModel` has a class comment and a `setUserId` comment that mention it, and `BusModel` has one in `getUse_time_about`. A search across the project for `accessDispatch` should come back empty afterwards. That search should cover comments, any reflection or string lookups by method name, and the patch classes that implement the method. A missed implementation would probably still compile as a stray extra method while never being called.

A test should pin down behaviour rather than the name. With a patch registered for 6102 and a given id, the getter should return the patch's value and the patch should receive that same id, an empty argument array and the model instance. The matching setter should forward a boxed `Integer` or the reference without writing the field. With no patch, the accessors should read and write the fields directly. One or two of the other models, for example the `Byte` boolean encoding in `User`, are worth covering the same way so that the rename is checked beyond this file.